The row-type table maps each nav row type string to a layout and to the classes that inflate and fill it. Today it points at many separate inflater classes that do nearly the same work. It also points at renderer classes that no longer fit the reworked base renderer API used by the message and sponsor rows. The generic, empty, text and SpotMan rows should all go through one common inflater. The sponsor row should use its reworked renderer. Row type strings, layout ids and the never-null fallback of getInflater must not change.

RowRenderType ties each nav row type string to a layout resource id, an inflater class and a row-info class. getInflater calls getInflaterInner, which instantiates the inflater with newInstance. It falls back to DefaultRowInflater when the class is null or instantiation throws, and then calls init on the result. Many constants reference different inflaters: EmptyRowInflater, GenericRowInflater, SpotManProfileRowInflater, SpotManItemRowInflater, SpotManSectionHeaderRowInflater and TextRowApiInflater. The sponsor and text_row entries also reference SponsorRowInfoCalculator and TextRowApiInfoCalculator.

The renderer side is being reworked around BaseRowInfoRenderer. MessageRowRenderer now extends BaseRowInfoRenderer and overrides fillRowInfo and createInfo instead of createRowInfo and newRowInfo. The sponsor class in the app package becomes a renderer: it extends o.BaseRowInfoRenderer with the same two methods, where it used to be an inflater with buildRowInfo and newBaseRowInfo. That leaves the enum's third and fourth columns pointing at classes whose roles have changed. The inflater base also exposes applyLayout where it had init, so getInflater has to call the new name. The logger now comes from the common package.

I am collapsing every generic row onto a single background-aware inflater. I do not want to keep a thin subclass per row type. What actually differs between these rows is the layout id, and that stays per constant. EmptyRow, the image/text rows, HeadingRow, FullImageRow, all SpotMan rows, TextRow, TextDoubleRow and Row all share the inflater. The same class also becomes the fallback in getInflaterInner and in the javadoc of getInflater and ConversationRow. Session rows, person rows, the banner row and the message row keep their dedicated inflaters and renderers. Their logic is still specific to them.

The sponsor row has a naming snag. o.SponsorRowInflater stays imported as the inflater column, and the renderer column now needs the app-package class of the same simple name. So I reference it fully qualified as app.SponsorRowInflater. Why that renderer carries an "Inflater" name is unclear, and it is easy to misread. The text_row entry drops its dedicated calculator for BaseRowInfoRenderer. I still need to check that the base renderer fills every field the text_row layout reads. If it does not, that row will quietly lose content.

Edge cases. ConversationRow has a null inflater class, so it gets the fallback. Null has both classes null and layout 0. newInstance still needs an accessible no-argument constructor on the shared inflater, or every generic row lands in the catch branch, logs an error and uses the fallback anyway. The subclass renderers cast the result of super.fillRowInfo. That cast only holds if BaseRowInfoRenderer builds its info through the overridden createInfo. If it news up a base info directly, the sponsor and message casts fail at runtime. Other callers of init and of the old renderer method names across the project still need a look.

A test should walk every constant. It should assert that getInflater never returns null and returns the expected class, including the shared inflater for ConversationRow's null case. The row type strings and layout ids must be unchanged. The instantiated info class for SponsorRow and ConversationMessageRow should produce SponsorRowInfo and MessageRowInfo without a ClassCastException. A text_row render should keep its visible text.